The test helpers that search a view tree for text, or list the texts it shows, are copied in several places. These include the User and Taps helpers and TicketsTest. They should have one shared home next to the activity texts helper in DmmApp, so that the copies cannot drift apart and dialogs and pages can use the same lookup.

Today DmmApp.texts only accepts an Activity and walks its decor view through a private collect. User and Taps each carry their own find, which returns the first visible TextView whose text matches, and their own collect for dialogs. TicketsTest has its own recursive texts(View). All of these skip views that are not VISIBLE and record only non-empty TextView texts, so they are duplicates. I will add a texts(View) overload that the Activity version delegates to, and a public find(View, String) in DmmApp with the same visibility rule. Callers then drop their copies and their now-unused imports.

The private find in TicketsTest has to stay. It deliberately ignores visibility because it looks up the drawer's rows while the drawer is closed, so I will document that rather than merge it. Existing tap and dialog tests should keep passing unchanged, because the behaviour is identical.